The subtitle editor window has several behaviours that no test covers. The reference pane's margin spinners control how much reference text is shown around the playhead. The subtitles map is meant to show each edited slot and to move the playhead to a slot when clicked. The "Search in editing subtitles" window is meant to jump to the time of a hit when it is selected. Any of these could break without notice. I want the view tests to confirm that each of these works the way a user would use it.

Today the reference test drops a reference file and waits for two rows. It seeks to 1.5 s and checks that "first reference" appears in the reference text area, and then it stops. Nothing checks that the margin spinners change what is shown. The slot-editing test covers creating, changing and deleting a slot through the edit area, but not the map or the search window. So the seek behaviour of both can regress without any test failing.

For the spinners I extend the existing reference test rather than write a new one, since it already has a loaded reference file and a known position. First I pause playback with the "play/pause" button. That should keep the position from drifting while I change the margins, which would otherwise make the assertions flaky. I take the second Spinner in the scene, which is the margin after the playhead. Decrementing it by 30 should drive it to its lower bound, and then "second reference" must disappear from the text. Incrementing by 3 should bring it back. Looking the spinner up by index is fragile, so a comment explains which one it is.

The map and search tests need the same setup: one slot whose text I choose, placed at 3 s, with the playhead paused well past it at 8 s. A small static helper builds that window. It seeks to 3 s, types into the edit area, waits for the "for edit" table to hold one row, pauses, and then seeks to 8 s. Starting away from the slot matters, because seeking to 3 s must be a real change in position. A second helper waits until some Label's text starts with a given time string, which is how I read the shown position.

For the map I find the Pane that holds a Line, which is probably the playhead marker. I wait until it has exactly two children, the line plus the slot. I then click 3.3/10 of the way across it. That assumes the map spans about ten seconds and that the slot lasts longer than 0.3 s, and both need checking against the map code. I send a real mouse click through xdotool at the screen coordinates rather than firing a synthetic event. That way the whole input path, including picking the node under the cursor, gets exercised. The cost is a dependency on xdotool and on a display. Afterwards the position must start with "00:00:03".

For search I open the window with the "search" button and wait for a Stage titled "Search in editing subtitles". I type "FIND" into its text field while the slot says "find me", so the test also pins down that matching ignores case. I fire an ENTER key press and wait for a TableView with exactly one item. Selecting that row must move the position to 00:00:03.

The search window is a separate stage, so I hide it before closing the main one to keep later tests clean. No production code has to change here. If any of these tests fail, that points to a real gap in the feature rather than in the test setup.